In the adapter that binds deposit templates, the local variable for the current item is named payAndPledge2BBean, though it actually holds a VehicleDepositTemplateBean. The name misleads readers about what the row shows. It should describe the deposit template, with no change in behaviour.

In the bind method, I take the item for the current position from mList, log its price under the "lmq" tag and put "¥" plus the price into vh.itemPrice. The variable is called payAndPledge2BBean, which sounds like some other bean from the pay-and-pledge flow. Its declared type is PayAndPledgeBean.ModuleBean.VehicleDepositTemplateBean, so the name hides what the row really holds. I am renaming it to depositTemplate because that matches the type and reads clearly next to the nearby comment about disabling templates.

This is only a local rename. The three places that use it change together, and the log call, the price text and the checkbox logic that follows all behave as before. The variable is local, so nothing else in the file or the project needs to change. No new test is needed. At most, a quick check that the price still shows with the "¥" prefix.